The splash screen's routing code no longer matches the rest of the app. The base view model, data repository, data-binding helpers, the splash repository's stored-user source, the observer wrapper and the API client's student call have all been renamed or moved. As a result, the splash navigator no longer builds against them. I want it to match again without any change in behaviour: the session lookup by registration number, the forced-update dialog, and re-routing whenever the stored user changes. This matters because the splash screen is the launcher, and the app cannot start without it.

Today the splash navigator does three things. With a stored registration number it asks the repository's API client for the student by calling fetchStudentProfile(regNo). That call runs on the L6.e_2.a scheduler, its result is observed on y6.c_2.a(), and it is wired to ResultForwarder2, ResultForwarderAlt and ProfileErrorHandler. When an update is forced, it inflates dialog_force_update through DataBindingUtil.b into a ViewDataBinding, casts it to DialogMessageBinding2, and passes its root field to setContentView. In both routing branches it reads the splash repository's dataSource as a DataRepository, takes its LiveData, and observes it with a mode-0 SplashNavigator wrapped in OpenAttendanceDate(9, …).

Every one of those references now points at a name that has moved. BaseViewModel lives under app.base, as the other view models already import it. DataRepository is in the data package. The splash repository's stored-user source is called userInfoDao, which SplashActivity also reads. The observer wrapper with kind 9 is LambdaObserverWrapper, which SplashActivity uses for modes 1, 2 and 3. The API client's session call is fetchStudentSessionInfo, in line with fetchAppFeatures and fetchAssignmentList elsewhere. The navigator is simply the last caller still using the old names.

I will keep the fix to renames and avoid restructuring anything. One alternative would be to route the dialog through a higher-level binding API or give the binding a named getter. AssignmentActionHandler already calls getRoot() on its binding. Here, though, the inflate helper is reached as e_2.b, the binding type is n_2, and DialogMessageBinding2 exposes its root view as the field e. Those names are unclear, but they are what these classes offer now. Switching this file to other accessors would mean checking that DialogMessageBinding2 provides them, and that is outside this task. The dataSource-to-userInfoDao rename keeps the explicit cast to DataRepository, so the getLiveData() call reads the same as before. The scheduler chain, the forwarder kinds (22, 28) and the error-handler mode (1) stay exactly as they are, because only the method name on the client changed.

There are a few points to watch. The two routing branches build identical observers, so I have to rename both. If I miss one, that branch would keep failing to build. The comment notes that each change to the stored-user data routes again, and using LambdaObserverWrapper must not change that. It should forward to the SplashNavigator the same way OpenAttendanceDate did, but I still need to confirm it handles kind 9 identically. I also need to confirm that fetchStudentSessionInfo returns the same kind of response fetchStudentProfile did, so that ResultForwarder2 kind 22 still decodes it. Finally, the force-update dialog must still be non-cancelable, with no title, and stretched by the window's layout parameters.

A test should check the following. A stored user with a registration number triggers exactly one fetchStudentSessionInfo call with that number, and failures reach ProfileErrorHandler. The forced-update path shows a dialog whose content view is the inflated dialog_force_update layout. In both branches, a LiveData change from userInfoDao causes a new round of routing. Any other callers of the old repository field, wrapper or client method that remain in the project still need a look.